Several places in the codebase carry compiler and lint noise: locals that are assigned once and used once on the next line, casts to a type the call already returns, and number conversions that turn a value into the type it already has. In the topic detail screen this shows up around the image preview dialog and the post card's user and timestamp handling. The wanted outcome is the same behaviour with these redundancies gone, so the code reads clearly and warnings stop hiding real problems.

In PostImagesGrid the preview branch copies selectedIndex into a local named target and then still applies !! to that local before coerceIn, so the copy buys nothing. The null check is not carried over to it, probably because selectedIndex is a delegated mutable state that the compiler cannot smart cast. I keep the !! and use selectedIndex directly. The coerceIn bounds of 0 and previewUrls.size - 1 stay exactly as they are, together with the comment about a null URL shifting the tapped index. Dismissing still sets selectedIndex to null.

In TopicDetailScreen and TopicNotePostCard, post.userId is passed through toInt() before it reaches onUserHomeClick, and through toInt().toString() before it reaches onUserClick. post.createTime is passed through toLong() before formatRelativeTime. These are probably identity conversions: userId already has the type onUserHomeClick wants, and createTime is already the Long that formatRelativeTime takes. Dropping them only builds if that holds, so the compiler checks it for me. I should still look at the TopicNotePost model to be sure nothing narrows, because if userId were wider than Int, the old toInt() would have been cutting off values and removing it would change which id is sent.

The other files get the same treatment: inline single-use locals in the serializers, WheelPicker and InterestSelectionScreen, and drop an as Serializable cast where getJavaSerializable already returns that type. I am not trying a wider refactor. No behaviour should change, so the existing tests must still pass. The one check worth adding is that tapping an image whose index is past the last preview URL still opens the last preview.